On the delivery/collection screen, the layout never settles. The search button's size is reset on every layout pass, and each reset triggers another pass. The result is an endless layout loop that wastes CPU and can make the screen jank. The button should keep matching the postcode row's height without re-laying out the screen forever.

In the screen's setup, a global layout listener on postcodeLayout takes searchPostcodeButton's LinearLayout.LayoutParams and writes three values into them: the height from postcodeLayout.getHeight(), the width from SwiftCloudApplication.getInstance().getItemCount(), and CENTER_VERTICAL gravity. The rest of the callback probably applies those params back to the button. That asks for a new layout, which fires onGlobalLayout again, and the cycle repeats even when nothing has changed. I could remove the listener after its first call, but the existing comment says the button should follow the row whenever the row is re-laid out, so I want to keep it registered.

Instead I'll return early when params.height and params.width already equal the target values. I won't compare gravity, because it is always set to the same constant. A test should show the layout settles after a short, bounded number of passes. A change in the row's height must still resize the button.